The search screen subscribes to app-wide notifications using bare numbers: 3, 4 and 8192. Nobody reading it can tell which events those are without looking elsewhere. If the numbering ever changes, this screen silently stops reacting to logout, login or project switches, and shows stale state. The screen should refer to these events by the application's shared named identifiers, registering and unregistering by meaning rather than by magic number. Its behaviour should stay the same: each notification still only refreshes the visible state.

In onCreate, SearchActivity registers three ObserverListener instances with AppObserverUtils under the literal ids 3, 4 and 8192. Each callback only calls stateChange(). In onDestroy, it unregisters the same three listeners using the same literals. The only hint of meaning is a comment that describes the 8192 observer as an AQJC update observer. The application class probably already defines named constants for these events, LOGOUT, LOGIN and CHANGE_PROJECT, and the other screens that post them probably use those names. This screen duplicates the raw values and will drift if the constants change.

I'll import MyApplication and use MyApplication.LOGOUT, LOGIN and CHANGE_PROJECT in both the registration and the unregistration calls. That way the pair always agree, and a leaked listener can't come from mismatched ids. I still need to confirm that LOGOUT is 3, LOGIN is 4 and CHANGE_PROJECT is 8192. That mapping is my inference from the field names mObserver3, mObserver4 and mObserver8192 and the existing registration order, and it has to be checked against MyApplication. If the values differ, this change alters which events the screen hears. I'll keep the existing field names to keep the change narrow. Renaming them to describe the event would read better, but it isn't needed here. The callbacks keep doing nothing but stateChange(), as the comment above them says.

Nothing else needs to change in this file. A test or manual check should confirm three things. First, a logout, a login and a project switch each still trigger stateChange on an open search screen. Second, after the activity is destroyed, firing those events no longer reaches its listeners.